The fields that hold animated unit meshes have names that describe something else entirely: a tile map with cells, tile sizes, an origin and a map level. The vertex count sits in a field named like a y-origin, the face count in one named like a level, and the actors carry "tiles" and "offsets" that are really per-frame face normals and face records. This makes the loader, the item-attachment code and the actor setup misleading to read and easy to get wrong. I want every name and comment to say what the data actually is, with no change in behaviour.

Today the unit loader fills a TileMap per unit kind. byteGrid is one byte array per frame, sized faceCount * 3 and filled with a signed triple per face, where the first two components get the same signX/signY flips as the vertex coordinates. That makes it a set of per-frame face normals. shortGrid is one short array per frame holding xyz vertex triples, sized (vertexCount + 13) * 3. shortList holds the 16-short face records, sized (faceCount + 22) << 4. Slots 0-2 hold vertex indices times 3, slots 3-8 hold UVs, and slot 9 holds a per-face value that marks textureUsed. originY ends up holding vertexCount and mapLevel holds faceCount. The six values read at the start of the section, each an unsigned short shifted left by 16, go into widthCells through originX.

Those names cause real confusion at the use sites. The renderer takes faceCount from mapLevel, passes originY to Engine.modelToCamera, and computes the item's vertexOffset as originY * 3. The comments there have to explain that "originY" is really a vertex count. The actor copies byteGrid into a field called tiles and shortList into offsets, so the per-kind frame-freeing code reads as if it were clearing tiles. One face-layout comment in the model-mesh loader also talks about "shortsA" when it means that mesh's vertices array.

I'm going with a pure rename. On TileMap, byteGrid becomes normals, shortGrid becomes frames, shortList becomes faces, originY becomes vertexCount and mapLevel becomes faceCount. On Actor, tiles becomes normals and offsets becomes faces, so an actor's fields line up with the mesh it points at. I also considered giving the six header values descriptive names. Nothing in the loader shows what they mean, and any guess would just repeat the current problem, so they become header0 through header5. I'll keep the class name TileMap for now. Renaming it would spread the change across every declaration of unitMeshes. The class doc comment should still describe it as an animated unit mesh holder.

Nothing about the data may change. The +13 vertex slack and the +22 face-record slack stay exactly as they are, because the item-attachment path writes the item's faces starting at faceCount << 4 and offsets its vertices by vertexCount * 3. Those slack regions are probably what make room for that. The read order of pos must not be disturbed, since the loader only moves forward. The byte cast before indexing textureUsed also stays as it is.

Because these are field renames, every reader of Actor.tiles, Actor.offsets and the old TileMap fields has to be updated, and the compiler will find them. That includes the spots in this class: frame freeing per kind, actor setup from unitMeshes[textureId], and the switch to kind 4 on death, which should assign faces, frames and normals from unitMeshes[4]. It also covers whatever else touches them, most likely Engine.poseActor and the face and normal handling in the renderer, which still needs a look. Comments that mention shortGrid, originY or shortsA need rewording to the new names.

A test should show that the loader behaves exactly as before. Loading a unit should give vertexCount and faceCount equal to the counts in the file. Each frame array should be (vertexCount + 13) * 3 long, each normals array faceCount * 3, and the face array (faceCount + 22) << 4. Face slots 0-2 should be the file indices times 3. Attaching an item should still place its faces at faceCount << 4 with vertex offsets shifted by vertexCount * 3, and a rendered frame should be unchanged.